The drawer menu binding exposes its four clickable rows under positional names like "first", "second", "third" and "fourth". These names say nothing about what each row does, and they don't even follow the order: the row called "second" sits in slot 1 and "first" in slot 2. Anyone wiring up or debugging the queue-list drawer has to cross-check the layout to work out which row is favorites, downloads, last episodes or history. The rows, and the listeners that go with them, should be named after the menu entry they stand for. Click behaviour must not change.

The binding holds four public ConstraintLayout fields, rowFirst, rowSecond, rowThird and rowFourth, plus the LinearLayout menuContainer. The constructor takes them from mapBindings slots 2, 1, 3 and 4 respectively. It then builds four OnClickListener callbacks with ids 1 to 4. A comment notes that each callback id equals its row's binding slot, and _internalCallbackOnClick relies on that: its switch maps each id back to a row and calls presenter.onClick with that row's view. executeBindings attaches the listeners only when the full-rebind bit 0x2 is set.

The trouble is only in the names, and they mislead. rowFirst is slot 2 and rowSecond is slot 1, so "first" isn't even the first slot. None of the names says what the row is for. Reading the pairing comment or the switch means holding a mental table from ordinal word to slot to menu entry. According to the menu's entries, slot 1 is downloads, slot 2 is favorites, slot 3 is last episodes and slot 4 is history. I want the fields to read favoritesRow, downloadsRow, lastEpisodesRow and historyRow. The listener fields should follow the same pattern: downloadsClickListener, favoritesClickListener, lastEpisodesClickListener and historyClickListener.

The code suggests another route: renumber the slots or callback ids so that the ordinal names line up with the order. I'm not doing that. The slot indices come from mapBindings, and the ids are tied to the switch cases. Touching them risks breaking the pairing the comment warns about, and it still wouldn't say what each row means. A pure rename keeps every slot index, every callback id and every switch case exactly as they are. The dirty-bit handling, setTag calls, setRootTag and invalidateAll stay untouched too.

Within this class, each row needs its cast and setTag, its setOnClickListener in executeBindings, and its case in the switch renamed consistently. I have to keep each row matched to its own listener, for example favoritesRow with favoritesClickListener and historyRow with historyClickListener. A crossed pair would still compile but would hand the wrong view to presenter.onClick. The pairing comment also needs rewriting with the new names and the same numbers, so it stays a reliable guide to the switch.

The row fields are public, so any code that reads binding.rowFirst or the others would stop compiling. I still need to search the project, especially QueueListsFragment, for such references. The layout's view ids are worth a look as well, so the names used here agree with how the rows are identified there. If QueueListsFragment.onClick tells rows apart by view id rather than by these fields, the rename doesn't affect it. That is worth confirming too.

A test should pin down the behaviour that the rename must preserve. It should inflate the binding, set a presenter, trigger the full rebind, and click each row in turn. For each click it should assert that presenter.onClick receives the same view instance exposed by the matching field: downloadsRow for slot 1, favoritesRow for slot 2, lastEpisodesRow for slot 3 and historyRow for slot 4. It should also check that setting the presenter alone, without a full rebind, does not reattach listeners. That keeps the 0x1 versus 0x2 behaviour as it is.